The project no longer compiles against the current Android animation API. Animator listener callbacks are now declared with a non-null Animator parameter, and our overrides that still take Animator? fail to build. The arrow toggle animation in ClassifyFilterActionView has to compile again while keeping the same behaviour.

In ClassifyFilterActionView the arrow toggle sets an AnimatorListenerAdapter on binding.imageArrow.animate(). Its onAnimationStart notifies mIWidgetFilterGoodsOrderInterface when needNotice is set, and its onAnimationEnd clears the animating flag. Both overrides declare their parameter as Animator?. The newer SDK marks the parameter of those callbacks as non-null, so Kotlin no longer treats these as overrides, and the build stops. The fix is to change each parameter type to Animator. The bodies only pass animation on to super and never null-check it, so nothing else in them has to change.

I could suppress the warning or wrap the listener in a helper, but matching the signature is the smallest change and leaves the toggle logic alone. The private Animator.addListener extension in another file has the same problem and needs the same change. Its onEnd lambda still takes Animator?, and passing a non-null value to that is fine. The Spruce and RecyclerViewHelper code moves to the public builder API in the same effort. A test should check that toggling still ends with animating back to false and that the listener is notified only when needNotice is true.